The housing bottom sheets no longer line up with the shared list adapter and its item model. The adapter now takes its list as a plain property. The item model renames its selection flag, and an item's name and id may be null. The inheritance-property sheet, like the other housing sheets, needs to build and select items correctly against this model without forcing non-null values onto callers.

Right now this fragment fills the list with `adapter.setItemList(it!!)`, so a null value in `itInheritancePropertyValues` throws. On a click it marks the item whose id matches `adapterState.itemId` through `selected` and clears all the others. It then writes the same list back so the observer redraws. Since the adapter changed, I switch to assigning `adapter.itemList` and to the `isSelected` flag. I keep the `!!`, the single-selection logic and the write-back exactly as they are, because this is only an API realignment.

The model's name and id can now be null, so `onInheritancePropertyClicked` has to take `String?` for both. Forcing them to non-null here would only move a crash into the fragment. Every implementer of this listener must update its signature, and the same applies to the sibling sheets' listeners. I should look at how those implementers use the values, since they may assume non-null. A test should confirm that clicking an item leaves only that item marked as selected and that the listener receives its name and id unchanged.